Across our handlers, the result status is set with bare numbers: 0 for success and 3 for failure. The handler that reads the work runtime repository from the master DB using WL jars does this on every exit path, and so do several sibling handlers. A reader has to know by heart what 0 and 3 mean, and comments are already explaining them. I want these outcomes expressed as named, shared values that every handler uses the same way, with no change to the actual status codes that callers receive.

In `executeHandler`, `computationOutput.setStatus` is called with a literal in six places. A blank or missing connection string leads to 3. Two early returns inside the schema lookup, taken after `isHandlerPassed` may be set to false, lead to 3. The final branch sets 0 when `isHandlerPassed` is true, and otherwise adds the INST-07112 header and sets 3. The outer catch adds the error and header and sets 3. Only two meanings exist, success and failure. Sibling handlers repeat the same two numbers, for example the middleware-homes lookup, the master-DB work repository lookup, the free-space check and the install-type check. Some of them carry comments like "Status 0 marks success and status 3 marks failure" just to decode the numbers.

I want named constants, `STATUS_SUCCESS` and `STATUS_FAILED`, in one shared place that all handlers can see. Every one of these classes implements `BaseHandler`, so that interface is probably the natural home. Then each handler can use the names without a qualifier or an import. Private constants in each class would bring the duplication back, and a separate utility class would make every call site longer. I still need to confirm where the constants end up and that none of the handlers already declares a field with the same name that would shadow them.

The values must stay exactly 0 and 3. Whatever reads the status downstream compares raw integers, so this is a rename and not a change in behaviour. I leave the control flow alone. The early returns still skip the final success check, the catch still reports failure, and `isHandlerPassed` still decides the final outcome. Every literal status in the other handlers gets the same replacement, including the ones not listed here. After that I should search for any remaining `setStatus(` calls with a numeric argument. If a status other than 0 or 3 shows up, it should get its own name rather than be folded into one of these two.

A test should pin both constants to their numbers, `STATUS_SUCCESS` equal to 0 and `STATUS_FAILED` equal to 3, so a later edit cannot quietly change the codes callers depend on. For this handler, a missing or blank connection string should still return status 3 with the INST-07063 error and the INST-07112 header.